The feedback screen finds its top bar and submit button through a separate hand-kept ID holder instead of the layout's generated resource IDs. That holder can drift out of sync with the layout. The screen should reference the layout's own IDs directly, behaving exactly as before.

Right now initViews in FeedbackActivity calls findViewCached with ViewIds.topBar (twice, once to set the title "意见反馈" and once to add the back button that finishes the activity) and with ViewIds.submit for the submit button. Those IDs come from the ViewIds class rather than from R, so the code depends on a second source of truth that nothing forces to match the layout. I'd rather point straight at R.id.topbar and R.id.submit and drop the ViewIds import than keep the holder and fix its values. If other files still import ViewIds, they need the same treatment before the class can go. The explicit this. qualifiers add nothing, so I'll drop them while touching these calls.

One detail needs care. The layout ID is probably spelled topbar in lowercase, not topBar, so I need to confirm that the feedback layout declares @+id/topbar and @+id/submit. I also need to confirm that findViewCached takes a plain int ID, so that R values go in unchanged. A check should open the screen and confirm three things: the title text is set, the back button finishes the activity, and the submit button still gets its click listener.